The sent-document details job test only covers opening the request, extending its expiry and checking that the audit trail shows the extension. It never covers sending a reminder, which is one of the main actions a sender takes from a sent document's details menu. The journey should also confirm that the remind item is visible, that using it makes the server record a reminder, and that the audit trail then shows that reminder at the top.

Today the test opens the details, extends the expiry through the menu, waits until the server's request holds the new day, then opens the activity item and waits for the eventRequestExtended text in the "activity_history_bottom_sheet" fragment. I want a remind step between the extension and the audit. It asserts that menu.findItem(ViewIds.menuRemind) is visible and triggers it with performIdentifierAction. It then waits for the "reminder_bottom_sheet" fragment under the details' childFragmentManager to have a view, clicks its ViewIds.dialogActionButton, and waits for request.reminders to reach 1. The audit check then looks for eventRequestReminded instead of the extension text, because the reminder is now the newest event and sits on top. I reuse the existing sheet variable and the SignedInStart.await pattern the extend step uses.

In DetailsFragment the menu loop already stores the remind item in remindMenuItem. The remind action may also route through a separate menuItem field, as extend does through menuItemW, so I'm also storing it in menuItemT. Delete and cancel likewise gain menuItemV and menuItemS. Those fields probably drive the click handling, but I still need to check that remind actually reaches the sheet through them. The test should pin down that the item is visible, that the sheet appears, that exactly one reminder is counted, and that the reminded event text appears in the audit.